Broker nodes that join the cluster with missing or wrong credentials are still accepted, because the authentication step hands back a context even when the check fails. A node whose credentials do not match should be refused, so only correctly configured brokers can join.

Right now the processor's authentication logs and sets `authenticated` in two cases: when the joining node sends no credentials, and when its login or password differs from `mSecurityCredentials`. In both cases it still returns a `DcvSessionManagerBrokerSecurityContextImpl` carrying `false`. Ignite turns a joining node away only when the returned context is null. Any non-null context counts as success, so the boolean inside it never keeps a node out.

I will return null when no credentials arrive, and also when the login or password does not match. I will build the context, with `true`, only when both match. I could check the stored flag further down instead, but that would depend on every caller reading it, while null is the signal Ignite already honours. A short comment will record that contract. Any code that reads the context's authenticated flag probably needs a look, since it will now only ever see `true`. Tests should show three things: a node with matching credentials joins, a node with a wrong password is rejected, and a node with no credentials is rejected.